Date bounds in range searches are written and read with a literal trailing 'Z', so they look like UTC, but they are actually formatted and parsed in the JVM's default time zone. When the process that serializes a RangeOperator and the one that deserializes it run in different zones, the same text maps to a different instant. Navigator date values and date terms in advanced query strings have the same problem. Every ISO 8601 date string in the search package, including RangeOperator's toString output, should be treated as UTC so that an instant round-trips regardless of the host's zone.

Today RangeOperator builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in each place it touches dates. That covers both deserialization paths for type 4 (one from a reader, one from a serializer), the serialization path, and toString. The quoted Z is only a literal character. The formatter therefore uses the JVM default zone, and the existing comment admits that writer and reader must share a zone. The output claims to be UTC but is not, and any two machines with different defaults disagree on the instant.

The fix is to set the formatter's time zone to UTC. The same pattern string is copied across NavigatorGroup, NavigatorGroupAppliedSearchVersion1 and the query parser as well, so I put a small factory, createIso8601Format, on NavigatorGroup next to the existing ISO8601FORMAT constant. It returns a new SimpleDateFormat set to UTC, and every call site uses it. I keep one instance per call rather than sharing a static one, because SimpleDateFormat is not thread-safe, as a comment in NavigatorGroup already notes. A factory keeps that property while moving the zone choice into one place. I could instead switch to an 'X' offset pattern, but that changes the wire text other readers expect, so I keep the pattern and change only the zone.

RangeOperator and the parser stop constructing the format themselves. The parser can drop its SimpleDateFormat import. RangeOperator still declares a SimpleDateFormat local in toString, so whether its import goes needs a look. The old comment in RangeOperator becomes wrong and should now say the text is parsed in UTC. This changes behaviour for existing data: strings written under a non-UTC default zone will now read back shifted by that zone's offset. That is the intended correction, but stored or cached serialized operators are worth checking.

A test should run with a non-UTC default zone, for example by temporarily setting TimeZone.setDefault. It should check that a known instant serializes to the expected UTC text, that the text parses back to the same Date through both read paths, and that toString prints the UTC form. It should also check that a bad date string still surfaces ParseException.